When issuing a receipt through the Aplikasa V3 path, any register reply whose text contains the word "code" anywhere is treated as an error. That includes a valid receipt with a field or value containing "code". Such receipts are reported as not created. Only a real error payload, one with a top-level "code" member, should count as a failure.

Right now the handler takes the raw string from createFRAplikasa123WithRetry and branches on outfrcreate.contains("code"). If that matches, it parses the string as ErrorDetails and sets response.created to false. This is a plain substring match. A successful ParagonWy reply that has "code" anywhere, such as a nested key, a barcode field, or an item name, gets misread as an error and its receipt is dropped.

I'll parse the reply into a Gson JsonObject with mGson and test has("code") at the top level. I use a safe call and compare to true, so an empty reply that parses to null falls through to the success path instead of throwing. Malformed JSON would probably still throw, as the later ErrorDetails or receipt parse would anyway. The same check is changing in the QR create handler, and FastIssueHandler gets a top-level has("code") check without the safe call, so an empty reply there would throw rather than fall through.

A test should cover three replies: a successful receipt with "code" only in a nested object or string value, which must yield created true; an error payload with a top-level "code", which must yield created false; and an empty reply.